On the add-beneficiary form, the relationship container, the birth date row and the SSN row are typed as plain LinearLayouts in the binding. Screen code therefore cannot use the views those slots really hold: the arrowed relationship picker and rows that can mark themselves as required, with a starred label and a matching content description. The binding should expose these three views with their real types.

Right now the concrete binding's private constructor casts bindings[9], bindings[12] and bindings[16] to LinearLayout and passes them to the base AddBeneficiaryBinding. In the base class those slots become the fields relationshipContainer, birthDateRow and ssnRow, all declared as LinearLayout. A caller that wants to set `required` on the birth date or SSN row would have to cast at the call site. Such a cast fails only at runtime if the layout and the code drift apart. I would rather have the binding carry the real types. The field declarations and the base constructor parameters change to ArrowedContainerView and RequiredRowView. This constructor's casts must change with them, or it stops compiling.

RequiredRowView extends LinearLayout, so any code that uses these rows only as LinearLayouts keeps working. I should still check that ArrowedContainerView is a LinearLayout too, and that the layout XML really declares these classes, or the new casts throw when the view is inflated. The other indices keep their old casts. A test should inflate the fragment and check that all three fields come back with their new types. It should also check that setting `required` on ssnRow adds " *" to its label and makes the content description match the label.